When the splash screen is rotated within its first moments, the configuration prompt appears twice. Once for the destroyed instance and once for the new one. The user should see a single prompt, the one belonging to the screen that is actually showing.

SplashActivity posts a delayed task on its handler, 800 ms after start, that begins the configuration and device checks. The existing comment says finish() removes that callback, so a splash that closes early never runs it. A rotation does not go through finish(), though. It destroys the instance and builds a new one. The old instance's callback is still queued, so it fires on the dead screen and shows a prompt. The recreated screen posts its own task, and that one prompts too. The fix is to remove the callback in onDestroy as well. That covers recreation without touching the finish path. A static flag or a check in the task for whether the activity is finishing would be more fragile than cancelling the pending work when the instance dies.

The test should build the splash with the main intent, set it up, and recreate it at once. It then idles past the delay and counts shown dialogs that are not progress dialogs, expecting exactly one. I also update the comment next to postDelayed so it mentions onDestroy.